The main home screen's code is harder to read than it needs to be. It casts new fragments and the navigation listener to types they already have. It opens the shared preference file with a bare 0 instead of the named private mode. In the resume logic, the key used to read and forward the order id is named as if it were an item id. I want this tidied so the intent is obvious, matching the cleanup going on elsewhere in the app. Nothing the user sees should change: tab switching, the logged-in flag, and opening order status must all behave exactly as now.

The screen does three things I need to keep intact. Its `navigationListener` builds a fresh fragment for each of the five bottom-navigation ids, hands it to `showFragment`, and returns true. Unknown ids fall through and return false. `onCreate` writes `loggedIn` = "login" into the "sharedPrefDexYo" preferences with a synchronous `commit()`, then shows a `HomeFragment`. `onResume` reads the "order_id" and "order_status" extras from the launching intent. It starts `OrderStatus` only when the id parses above zero and either value differs from `lastOrderId`/`lastOrderStatus`. It records both values before starting the activity, so coming back does not reopen the screen.

None of that is broken. The problem is noise that misleads a reader. Each `new CartFragment()`, `new HomeFragment()` and so on carries a `(Fragment)` cast on a value already assigned to a `Fragment` variable. The anonymous `OnNavigationItemSelectedListener` is cast to its own interface type. `getSharedPreferences("sharedPrefDexYo", 0)` hides which mode is meant. The local `itemId` holds the string "order_id", so a reader reasonably assumes it is an item identifier and not the extra key.

My plan is to drop the redundant casts, replace 0 with `Context.MODE_PRIVATE`, and rename `itemId` to `orderIdKey` everywhere in `onResume`. Using the constant means importing `android.content.Context`. I considered pulling "order_id" and "order_status" into class constants. I'm keeping the change to a rename, because this pass is meant to be purely cosmetic and the "order_status" literal is already inline. I also considered collapsing the repeated `helper.trimOrEmpty(getIntent().getStringExtra(...))` calls into locals. That would reorder evaluation inside a condition guarded by a try/catch, and I'd rather not touch control flow in a readability pass.

The edge cases are about proving equivalence. `MODE_PRIVATE` is 0, so the file is opened the same way. Removing the fragment casts only compiles if each fragment class really extends the `Fragment` type imported here. I expect they do, and the build will confirm it. The listener cast is a pure upcast to the declared type, so dropping it changes nothing. The rename must cover all five uses, including the `putExtra` on the outgoing intent. That way `OrderStatus` still receives its id under "order_id", and the guard still compares against the same extra.

The same tidy-up is happening in sibling classes. `TrackingPoller` drops its `current` alias and uses `Context.MODE_PRIVATE`. `OrderHistory` loses its view casts and gets clearer names for the ID and code parameters and the parsed result. `SignUp` renames `md5` to `savedToken` and inlines `countryCode`. `ItemCustomization` drops redundant casts and imports. I should apply the named mode constant consistently across these files. Any other `getSharedPreferences(..., 0)` calls probably deserve the same treatment and still need a look.

Since behavior must not move, tests should pin down the observable contract. Each of the five navigation ids returns true and shows the matching fragment type, and an unknown id returns false. After `onCreate`, the "sharedPrefDexYo" preferences hold `loggedIn` = "login". On resume with `order_id` "5", `OrderStatus` is started with that extra. A second resume with the same id and status starts nothing. A changed status starts it again. An id of "0", or no extras at all, starts nothing.